The music card's toggle no longer builds. The shared switch component now uses the standard checked, onCheckedChange and checked/unchecked colour parameters, but this call still passes isSelected, onClick and selectedColor/unselectedColor. The other management cards need the same fix, so every switch uses one consistent API and compiles again.

DynamicIslandMusicContent calls SwitchButton with isSelected, onClick, selectedColor and unselectedColor. The component's signature is now checked, onCheckedChange, checkedColor, uncheckedColor and thumbPadding, with modifier defaulting to Modifier. None of the old names match, so this call no longer compiles. The component also takes its thumb position and track colour from the checked argument, which means passing isSwitchMusic as checked is what drives the visual state. The fix is a straight rename at the call site: isSwitchMusic goes to checked, onSwitchMusicChange goes to onCheckedChange, and the two colours move to checkedColor and uncheckedColor. The 50.dp by 25.dp size, the colour values and the 5.dp spacer all stay as they are.

I could add a compatibility overload with the old parameter names. I'd rather not, because it keeps two vocabularies alive. The charging and message notification cards need the identical rename, while the notification app card needs isChecked, toggleOnColor and offColor renamed instead. A test should check that toggling the music switch calls onSwitchMusicChange with the flipped value and that the track shows the checked colour when isSwitchMusic is true.